The generated auto-migration classes for the app database no longer fit Room's connection-based migration API. The 9→10 migration declares its helpers and its `migrate` override against a driver-specific connection wrapper. It also calls a foreign-key check from a Kotlin math utility that has nothing to do with Room. The 11→12 class has the same problem.

These migrations need to build and run against the same plain connection type that the rest of the database layer already uses. Users upgrading from older schema versions must get their tables rebuilt, with foreign keys validated, instead of hitting a broken upgrade path.

Right now the class holding the 9→10 auto-migrations dispatches on `$id` inside `migrate` to one of several private helpers. The helpers create `webdav_mount`, `webdav_document`, `account` and `account_setting`, add the push columns to `collection`, and rebuild `collection`, `webdav_document` and `service` through `_new_*` tables. Every helper, and `migrate` itself, takes a `SupportSQLiteConnection` from `androidx.sqlite.driver`. The statements go through `SQLite.execSQL`. After the rebuilds, `MathKt.foreignKeyCheck` from `kotlin.math` is called on "collection", "webdav_document" and "service".

Two things are wrong. First, `migrate` is marked `@Override` on a `Migration` subclass, but its parameter is the support wrapper rather than `SQLiteConnection`. Java does not treat a method with a narrower parameter type as an override, so the annotation can't hold, and Room would never call this method for a driver-based open. Second, `kotlin.math.MathKt` is a numeric helper class. A foreign-key check doesn't belong there, and I expect it simply doesn't resolve. The foreign-key check Room uses for its own migrations lives in `androidx.room.util.DBUtil`. The new `AppDatabase_Impl` already imports that together with `androidx.sqlite.SQLiteConnection`, and the new DAO implementation also works purely on `SQLiteConnection`/`SQLiteStatement`.

The fix is to type everything as `androidx.sqlite.SQLiteConnection`: every helper and the `migrate` override. The check then goes through `DBUtil.foreignKeyCheck`, with the same table names at the same points. I considered switching these classes back to the older `migrate(SupportSQLiteDatabase)` overload and calling `execSQL` on the database object. That would undo the direction the rest of the layer is taking. The open delegate and DAOs are driver-based, so the migrations should be too. I also don't want to keep the support wrapper type just because it probably implements `SQLiteConnection`. The override has to match the base signature exactly.

The SQL itself stays untouched, and so does the order of operations. In the collection/webdav_document rebuild, both foreign-key checks still run only after both tables carry their final names. In the service rebuild, the check still follows the unique index on `accountId, type`. That index relies on every migrated row having `accountId` NULL. The comment about NULLs in a unique index on `webdav_document` likewise describes behaviour I'm not changing. Since `DBUtil.foreignKeyCheck` throws on a violation, a database with dangling `serviceId`, `homeSetId`, `ownerId`, `mountId`, `parentId` or `accountId` references would fail this migration instead of being silently accepted.

The 11→12 class needs the same treatment. Its `migrate15To16`, `migrate17To18` and `migrate11To12` helpers move to `SQLiteConnection`, their checks move to `DBUtil`, and the stray `java.io.IOException` import goes away. It also passes the connection to `this.callback.onPostMigrate`. I still need to confirm that the spec classes `AutoMigration12`, `AutoMigration16` and `AutoMigration18` implement the connection-based `onPostMigrate`, not only the support-database one, or the hook won't fire. Other migration classes in the package probably carry the same imports and need a look too.

For tests, I want a migration test that creates a version-9 database with rows in `collection` and `service`, runs it to version 10, and checks a few things. It should confirm that the new tables and indexes exist and that the push columns are present with NULL for old rows. It should also confirm that `service.accountId` is NULL and that `supportsWebPush` defaults to 0. A second case seeds an orphan foreign key and expects the migration to throw. For 11→12 and the later steps, a similar test should check that the post-migrate hooks actually run.